The transform classes take and return direction vectors typed as `Path`. That is a misleading name for a mutable 3D vector, and it makes signatures like `transformVectorInPlace(Path)` confusing to read. Vector-transform APIs across the transforms should use a clearly named mutable 3D vector type, and the call sites should use it too.

Today `ScalingTransform.transformVectorInPlace` takes a `Path`, multiplies its x, y and z by the scale factors, and writes them back. `transformVector(x, y, z)` builds a new `Path` from the scaled components. The type is really a mutable three-component vector, not a path, so the name misleads anyone reading the API. Renaming it to `MutableVector3D` keeps the behaviour exactly the same: the same fields x, y and z, and the same constructor shapes.

This has to happen together everywhere. The overrides in `ScalingTransform` must match the `Transform` interface defaults (`transformVector`, `transformVectorCopy`, `transformVectorInPlace`, `apply`, `applyTo`), or they stop overriding. The same goes for the sibling transforms and the callers, such as the manipulator's drag code. Any remaining `Path` imports probably need a look. Tests should check that scaling in place still multiplies each component by its own factor, and that `transformVector(x, y, z)` returns a new vector without touching any shared state.